Redis key prefixes and hash field names ("status", "expired_time", "content", "topics", "subscribers", "topic_subs_cnt", and others) are typed out as string literals in several classes. Every reader and writer has to agree on the same spelling, and one typo would quietly break message redelivery or topic bookkeeping. These names should be defined once and used everywhere.

In the redelivery path of MqttProtocolProcessor, I read the message hash from dataStore.getMessageMap and pull out "status", "expired_time" and "content" as raw strings. The store implementations write these hashes, and nothing ties the reader's spelling to the writer's. A mismatch gives a null status, so no republish happens. A mismatch on "expired_time" makes the parse fail, so expireTime falls back to 0 and the message is skipped with no error. RedisDataStore, SpringRedisDataStore and FeedbackServerHandler repeat the same pattern for topic keys, subscriber keys and feedback fields.

The DataStore interface is shared by both store classes and the protocol processor, so I put the names there as constants instead of keeping a separate constants holder per class. The string values have to stay exactly as they are, because existing Redis data depends on them. This is a pure renaming. A test should check that a stored, unexpired PUBLISH message is still read back and republished, and that an expired one is not.